The shared utility helpers are being consolidated, but the growth chart fragment's validation observer still calls the old alert-dialog and error-logging helpers. It should use the same dialog and error-reporting entry points as the rest of the app, so failures surface consistently and the old helpers can eventually go.

Today the anonymous observer in GrowthChartFragment handles a failed validation response by building the text with ErrorMessageHelper.buildMessage and passing it to AppUtils.showAlertDialog with the host activity, an empty title and a true flag. When an exception is caught, it reads the tag and message and then calls AppUtils.logError(). Sibling code, such as the GetChildGrowth observer and PersonaListActivity, is moving to AppUtils.showDialog and Dialogs.reportError(), and WebViewFragment to Dialogs.reportError(). This observer has to follow, or it keeps depending on helpers that are being phased out.

The edit is a straight rename. The arguments and the surrounding control flow stay the same, and I will not restructure the observer itself. I still need to check that Dialogs is imported or reachable from this class. I also need to check that showDialog has the same parameter order and treats the boolean the same way. A test should confirm that an error response still puts up a dialog with the built message. It should also confirm that a thrown exception reaches reportError and is not rethrown.